Many fields in the game screen have names that do not match what they hold. The end-of-level statistics, the level-file score thresholds, the patrol value, the crate animation step and the falling-tile position all carry misleading names such as stompCount, codeA and ladderX. Because of this, reading the code means working out each counter from its uses, and it is easy to wire the wrong one into the win screen or the accuracy figure. The fields should be named for what they represent, with the game's behaviour unchanged and the existing tests still passing.

Right now the seven statistics counters are named stompCount, bigStompCount, powerCount, enemyTotal, enemiesDefeated, coinCount and secretCount. Their uses say something else. stompCount goes up on the probe result that scores 19 and is shown beside the coin tile on the win screen, and the test labels that check "coins". bigStompCount goes up on probe result 5, which adds 20 health. powerCount goes up on probe result 27, which adds 3 ammo. enemyTotal goes up each time a throw spends ammo. enemiesDefeated goes up when a popup fires or a crate is struck, and the accuracy line divides it by enemyTotal, so these two are really shots and hits. coinCount goes up when a crate's state becomes 3. secretCount goes up alongside enemiesDefeated whenever an enemy popup fires. I'll rename them coinPickups, healthPickups, ammoPickups, shots, hits, cratesOpened and enemiesDowned.

The level-file values have the same problem. codeA through codeD are built from codeTable, and the only place they are used is the threshold block, which is already commented as score thresholds that grant lives and drop ammo. codeA caps lives and codeB is the score step for extra lives. codeC caps ammo and codeD is the step for dropping ammo. They become lifeLimit, lifeStep, ammoLimit and ammoStep. codeKey is read from the level stream and is only used to flip an enemy's direction once its offset passes that many tiles, so it becomes patrolRange. levelCounter indexes crateFrames, crateRight and crateLeft and wraps at 10, so it becomes crateStep. ladderX and ladderY track the tile-8 block that the nearby comment says "drops down until it hits something solid", so they become fallingX and fallingY.

I could just add comments next to the old declarations, or gather the statistics into an array indexed by constants. Comments leave the misleading names at every use site, and that is where the confusion comes from. An array would change the shape of the code and would break the test, which reads fields by name. A straight rename keeps every expression, including the odd codeTable packing and the patrol comparison, exactly as it is. The only difference is the identifiers, so the change is easy to review as behaviour-neutral.

The main risk is a missed use or a swapped pair. hits and enemiesDowned are both bumped together in two popup blocks, and hits is also bumped alone on crate strikes. I have to keep that asymmetry, because the accuracy percentage depends on it. The win-screen rows must keep their pairing with tileImages indices 2, 4, 26, 10 and 20. The guard on the percentage still checks the divisor, now shots, before dividing.

Anything that looks these fields up by string will not be caught by the compiler. The test's value(game, "stompCount") is one such lookup and has to become "coinPickups". Other string-based lookups, or any save or restore code that refers to these fields by name, still need a look. I also need to check whether ladderX or the other renamed fields are referenced outside the methods I'm editing.

The existing test that plays to the end and asserts that coins were collected, that the score reached at least 5 * 35, and that totals carried over is the right check. Once it points at coinPickups it should pass unchanged, which confirms the counter is still wired to the coin pickup. If I add anything, it would be an assertion that hits never exceeds shots plus crate strikes. The rename itself shouldn't need new behaviour tests.